The presenters refer to their attached view through a field named plainly `view`, which breaks the member-field naming convention used elsewhere and is easy to confuse with local variables or parameters. The base presenter's view field is being renamed to the prefixed member style, so every presenter, including the WeChat login one, must keep compiling and behave exactly as before.

WxLoginPresenter.bindWx currently reads the inherited `view` field everywhere. It returns early when `view` or its context is null, posts to "/user/bindWx" using the view's context for both the request and the LoadingHttpCallback, and in onResponse checks `view` again. On code 1 it saves the login to the default Realm before calling onLoginSuccess; otherwise it calls showLoginError with the server msg. onError runs the base handling and shows the response message only while a view is attached. The field in BasePresenter is probably being renamed to `mView`, so every subclass reference has to follow, or the presenters stop compiling.

I'm doing a straight rename rather than keeping an alias field or adding a getter next to the old name, because two names for one reference would bring back the same confusion. That means touching every presenter: UserCenterPresenter, PhoneLoginPresenter, TaskPresenter2, and any others still using `view`. The rename must change nothing else: the same guards, the same order of save then notify, the same callbacks. A test should check three things. bindWx with no view makes no request. A code-1 response persists the login before onLoginSuccess fires. An error response reaches showLoginError only while the view is attached.